The scan reminders screen no longer compiles against the updated scan-reminders action and settings model, whose customize-toggle fields were renamed and whose "no day selected" check is no longer a plain property. Bring the fragment in line with that model so the app builds again, with no change in what the customize toggle or days summary do.

Right now, tapping the customize row sends ScanRemindersAction.CustomizeToggleTouched with the collected settings and three named arguments. isOn carries the negated toggle state, hasUserChangedTime carries hasUserSelectedTime, and originalSettings holds the settings parcelled into the fragment arguments, read through the API 33 typed getParcelable or the deprecated form. When the custom fields expand, the days summary is shown only if collectSettings().isNoDaySelected is false, read as a property. The action's parameters have probably been renamed and isNoDaySelected turned into a function, so these named arguments and the property read no longer resolve.

I keep named arguments and rename them to match the action rather than switching to positional ones. The names make it clear which boolean is which. Each value stays the same: the negated isChecked, hasUserSelectedTime, and the same argument bundle lookup, including its null case. The isNoDaySelected read becomes a call. A test should check that toggling emits the action with those three values unchanged, and that the days summary stays hidden when no day is picked.